The view bindings in this app find child views through `ViewLookup` (`ViewLookup.findChildViewById` in most bindings, `ViewLookup.findChild` in at least one). That is a project-local helper, and it duplicates what the AndroidX view binding library already provides. This affects the bank selection binding and its siblings, including express pickup, the offer bottom sheet and the pending-warning layout. We want every generated-style binding to use the standard AndroidX lookup. The ad-hoc helper should no longer be a dependency of the bindings. Behaviour must stay exactly the same: the lookup order, the reported missing id and the root-type requirements all remain unchanged.

In `BankSelectionBinding`, the bind routine adds the inflated view to `parent`, then looks up ten children in a fixed order. It starts at `accountNumberTextBox` and ends at `transitTextBox`, each lookup nested inside the previous null check. Before each lookup, `missingId` is set to the id being fetched, so if a lookup fails the exception names the first absent view. Every one of those lookups goes through `ViewLookup.findChildViewById`. The express pickup and offer bottom sheet bindings use the same call. The pending-warning binding uses a differently named `ViewLookup.findChild`. A single lookup concept with two spellings in a local helper is the thing to remove.

My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly at each site, using the fully qualified name. An alternative would be to keep `ViewLookup` and have it delegate to AndroidX. That would leave the indirection and the two method names in place, and nothing here needs a local wrapper. Fully qualifying each call means I don't have to touch the import block in every binding. It also avoids any clash with local names. The calls get long, but these files are written in the mechanical style of generated bindings, so that is acceptable. In this file each result except the plain `View` lookups still gets an explicit cast (`(TextView)`, `(Space)`, `(TransitInputView)` and so on). I keep those casts so the expression types stay identical. Where a cast target doesn't match the real view class, it still throws `ClassCastException` at the same point.

I have to be careful about semantics. `missingId` has to track the lookup in progress, and each nesting level still guards the next, so both must stay intact. The cast of the root to `RootLayout` after all children are found must stay where it is. The comment notes that a wrong root type throws there. I probably also need to check that the AndroidX lookup searches descendants the way `ViewLookup` did, rather than immediate children only. If `ViewLookup` had some special handling, such as skipping the root or treating included layouts differently, a view might now be found or missed where it wasn't before. That needs a look before I rely on the swap being behaviour-neutral.

The other bindings need the same replacement: express pickup, the offer bottom sheet, the pending-warning binding, and presumably the further bindings that use the helper. The `androidx.viewbinding` artifact has to be a declared dependency of the module, or these references won't compile. Once no caller remains, `ViewLookup` can probably be deleted. I should search the project for every use of `findChildViewById` and `findChild` on it before removing anything.

A test should inflate each layout and confirm that every field of the binding is populated and non-null. A second case should remove one child id from a test layout and assert that the exception reports exactly that id. A case with a view missing in the middle of the order would pin down the first-missing rule. A mismatched root type should still raise `ClassCastException`.